When a series detail screen picks its "first" season, it takes whichever entry the season map yields first. That map has no defined order, so the season shown first can be arbitrary rather than the one added first. The first season should be the one that was added first, reliably, so that users see a predictable default.

The static `seasonPrograms` field is declared as a `HashMap` and built with `new HashMap<>()`. `getFirstSeasonPrograms` takes the first element from `entrySet().iterator()`. Its own comment admits the result is whatever the hash order gives, not necessarily the lowest season. The cause is the map's unordered iteration, not the lookup itself. The simplest fix is to build the field as a `LinkedHashMap` while keeping the declared type `HashMap`. `LinkedHashMap` extends `HashMap`, so the field type, the `getFirstSeasonPrograms` parameter and any callers that pass or assign a `HashMap` keep compiling. Equals/hashCode lookups on `SolrCategoryItem` also keep working. I'll update the comment to say insertion order decides the first season.

One caveat: the field's comment says it can be replaced with a map from the intent. If that map arrives as a plain `HashMap`, its order is probably lost again, so I still need to check how that map is built and passed. Getting the lowest season also depends on seasons being inserted in that order. An empty map still throws `NoSuchElementException`. A test should insert seasons in a known non-hash order and assert that the first one inserted is returned.